The shared agreement-signing memory has an inconsistent API. The state is reached through a getter method instead of a property. The signed flag is not named like a boolean. The stored signatures are view objects rather than the pending-signature model used elsewhere. Callers should use idiomatic Kotlin names, and signature data should be kept as model values, not UI views.

Today AgreementSharedMemory exposes getState(), which logs and returns the single AgreementState object. The companion keeps a mutable signatures list of SignatureView plus a plain `signed` flag, and reset() assigns a fresh list and sets the flag false. Storing SignatureView instances in a long-lived companion ties UI objects to shared memory. The repository already has PendingAgreementSignature for that data, so I retype the list to that model. I turn getState() into a `state` property with a custom getter so the AppLogger.debug call still runs on every read. I rename `signed` to `isSigned`.

Callers need updating. The signing fragment reads `state` instead of calling getState(). Anything that adds SignatureView objects to `signatures`, or reads `signed`, probably needs a look. reset() still swaps in a new list, so references taken earlier keep the old signatures. A test should pin that reset clears isSigned and pageCount and that `state` returns the same shared object each time.